Back navigation in the bottom-navigation screen misbehaves. When I open a detail screen in one tab, switch to another tab and press Back, the app pops the hidden tab's screen instead of acting on the tab I am looking at. Which tab reacts depends on a fixed tab order, not on what is visible. Separately, after the activity is recreated or process state is restored, the history of visited tabs is lost, so Back no longer returns to previously selected tabs. Back should only affect the visible tab, and the tab history should survive state restoration.

The Back handler runs through the five tab controllers in a fixed order: experiences, tours, certificates, favorites, profile. It pops the first one whose currentBackStack holds more than two entries. Two entries are the graph entry plus the start destination, so anything above that means a screen sits over the tab's root. Nothing in the check looks at which tab is on screen. If experiences has a pushed detail screen and the user is on profile, Back pops experiences invisibly and the profile screen stays where it is. Only when every controller is at its root does the code fall back to navigationBackStack for switching tabs.

The visible tab is already tracked: the last entry of navigationBackStack is the currently selected menu id. The smallest fix is to add one more condition to each branch, requiring navigationBackStack.last() to equal that tab's menu id, such as R.id.menu_nav_experiences. I keep the branch chain and the fallback as they are. If the visible tab is at its root, no branch matches and control reaches the existing navigationBackStack.size > 1 path, which is the behaviour I want. I could instead look up the controller by the visible id, but that is a larger restructure for the same result. One edge case: last() throws on an empty list. I expect navigationBackStack to always hold at least the initial tab, but I should confirm that. After restoration it is only non-empty if the saved data actually comes back.

That leads to the second problem. BackStack's writeToParcel writes the constant 1, and createFromParcel reads that int and returns an empty BackStack. Every restore therefore discards the tab history. With the visible-tab check depending on last(), an empty restored stack is no longer just lossy; it can crash. The fix is to write the ids with writeIntArray(toIntArray()) and rebuild the stack with of(*parcel.createIntArray()!!). Both sides stay symmetric, so the parcel position lines up. I still need to check that toIntArray and the `of` factory exist on BackStack with the expected order, and the doc comment on writeToParcel has to describe the new format.

I also need to look at how navigationBackStack is saved and restored by the surrounding code, to make sure the restored instance actually replaces the field.

Tests should cover three things. With a deep stack in a non-visible tab, Back must leave that controller untouched and act on the visible one. With the visible tab deep, Back pops only that tab. Finally, a parcel round trip of a BackStack with several ids must return the same ids in the same order, and an empty stack must round-trip too.